In the contacts screen, the contact name labels come out much larger than intended on high-density screens. Also, every contact photo we load leaves its input stream open. Both happen here and in the in-call screen. Names should render at the intended size, and photo streams should be released once decoded.

The label size comes from getResources().getDimension(R.dimen.message_item_text_padding_top). That call already returns pixels, scaled for the screen density. setTextSize then gets it with COMPLEX_UNIT_DIP, so the density is applied a second time. That is why text grows on denser screens. Passing COMPLEX_UNIT_PX uses the value as it is. I could switch to getDimensionPixelSize instead, but that rounds the value and still needs the PX unit, so declaring the unit correctly is the smaller fix.

Separately, the bitmap is returned straight from BitmapFactory.decodeStream(input) and the stream from openContactPhotoInputStream is never closed. I will decode into a local, close the stream, then return the bitmap.

Here the existing catch(Exception e) already covers an IOException from close. In InCallActivity22.loadContactBitmap there is no such catch, so it now declares IOException, and its callers probably need to handle it. I still need to look at those callers.

If decodeStream itself throws, the stream is still not closed. A test should check that the rendered text size in pixels equals the dimension value, and that the photo stream is closed after a successful decode.